The board's lookup methods are being renamed to a shorter, consistent vocabulary: neighbour lookups by direction and horizontal and vertical match-group lookups. The cube sprite still calls the old names, so it no longer compiles against the board. The cube sprite should use the board's current methods, and its neighbour moves and its three-in-a-row check should behave exactly as before, so the game builds and plays the same.

In the directional handling for frames 103, 104, 102 and 101, the cube sprite asks its board for the neighbouring cell to the right, left, above or below the current index through getCellRight, getCellLeft, getCellAbove and getCellBelow. It treats a null result as "no neighbour". Later, when the board reports that a cell cannot be cleared, it calls findRowMatch and then findColumnMatch and sets the id to -1 if either returns three or more indices. The board now exposes these as getRight, getLeft, getUp, getDown, getHorizontalGroup and getVerticalGroup. I'm renaming the call sites rather than keeping old-named aliases on the board, because aliases would leave two vocabularies for the same lookups.

The arguments stay the column index from getColumn(). The null checks and the length >= 3 thresholds stay untouched, so edge cells and short groups behave as they do now. I still need to confirm that getUp and getDown keep the same meaning as "above" and "below" in the row-major layout, and that the group methods return the same arrays. Other callers of the old names elsewhere still need a look. A test should check that each direction at a board edge yields no move, and that a horizontal or vertical run of three sets the id to -1 while a run of two does not.